The intent extra key used to pass a goods comment between screens is set to "CurrentWaitToTime", a value that names a wait-time field rather than a comment. Comments should travel under their own clearly named key so they are not confused with, or overwritten by, wait-time data.

In Constants, EXTRA_CURRENT_GOODS_COMMENT is defined as "CurrentWaitToTime". That looks like a copy-paste leftover from a wait-to-time extra. If some other constant or a literal elsewhere also uses "CurrentWaitToTime", putting both into one Intent or Bundle makes one value silently replace the other. Even if nothing collides today, the value is misleading. The neighbouring keys follow a plain "Current" + field-name pattern ("CurrentAmount", "CurrentVolume", "CurrentCapacity"), so "CurrentComment" fits. I am changing the value and leaving the constant's name alone.

Callers that go through the constant pick up the new key automatically. I still need to search for any hard-coded "CurrentWaitToTime" strings used to read the comment, and check whether a real wait-time extra shares that value. Anything persisted under the old key, such as saved instance state, would no longer be read back. A test should put a comment and a wait time into one Intent and confirm both come back out separately.